The QoS connection column delegate's constructor takes a ResourceSet, but the table it extends and its sibling tables in the same package are being built from a single Resource. This no longer fits, so the delegate should accept a single Resource like the other tables.

At present ConnectionColumnsDelegate imports ui.frmwork.resources.ResourceSet. Its constructor takes a Pin and a ResourceSet, hands the set to the BaseTable super constructor, and stores the Pin as owner. The sibling QosTable in this package is moving from ResourceSet to Resource in the same way. That suggests the table base classes' constructors are being aligned on a single Resource, and BaseTable probably follows; I still need to confirm that in BaseTable itself. So the simplest fix is to change the parameter type and the import. I don't want to wrap a Resource in a set or add an overload, since that would keep two ways of building the delegate.

The owner assignment and the super call stay the same. Every caller that constructs the delegate, probably in the connections tab code, has to pass a Resource now. I need to check those call sites and confirm they actually have a single Resource available. This change doesn't call for new tests. The compile itself is the check, and constructing the delegate in an existing table test should confirm the resource reaches BaseTable.